The server-side command registry names its wrapped `MessageServiceForgedCommandRegistry` "forgedCommandInvokerRegistry", in the field, the constructor parameter and the public getter. A comment even warns that the name is wrong because it holds the whole command registry. The name should match what it holds, so callers are not misled into thinking they get only invokers.

At present the server scanner runs `MessageServiceForgedCommandScanner` and stores the result in a local called `forgedCommandInvokerRegistry`. It reads the complex type registry from that result and passes it to the broadcast invoker parser, so broadcast invokers share the same complex types. It then hands the result to `MessageServiceServerForgedCommandRegistry`. That class keeps the value under the same misleading name and exposes it through `getForgedCommandInvokerRegistry()`. Its Javadoc admits that the object is the full command registry, not only the invoker part. I want to rename it to `forgedCommandRegistry` everywhere instead of keeping the explanatory comment. A comment that apologises for a name is weaker than simply fixing the name.

Renaming the getter to `getForgedCommandRegistry()` breaks every caller. Other server code that calls the old getter needs updating in the same change, and I still need to search the project for those callers. Behaviour does not change: the scan order, the sharing of the complex type registry and the constructor argument order all stay the same. No new test is needed. Existing tests that use the getter just need to compile against the new name.